If a download is stopped and then started again for the same save path before the old task has fully ended, the restart goes wrong. The new request attaches to the dying task and never runs. A new task can also begin while the old one is still deleting or writing its temp file and saving state. In addition, entries left as downloading or waiting from a previous session are marked stopped only in memory, so stored state stays stale. Restarting should reliably produce exactly one fresh download, and persisted state should match.

Right now `findTask(savePath)` returns any known task, including one whose `stopped` flag is set, and the new listener just follows it. That task is on its way out, so the caller waits on something that finishes as stopped and never resumes. `end()` also removes the path from `mDownloading` before it handles the temp file, updates `mOperator` and notifies. So a queued task for the same path could be launched by another task's `startWaitting()` while the old one is still touching the same files.

My plan is to treat a stopped task as not counting. In that case I look only in `mWaitting` via `findWaitting(savePath)`, so a second restart joins an already-queued replacement rather than creating duplicates. Otherwise a new task gets created and queued. I would rather not un-stop the old task, because its thread is already unwinding and reviving it would be racy. In `end()`, I move the `mDownloading` removal after all finalization, just before `startWaitting()`.

`startWaitting()` must stop blindly taking the head of the queue. It needs to walk `mWaitting` with an iterator and skip tasks whose path is still in `mDownloading`, so other paths aren't blocked behind it. At load time I also persist the downgrade to `STATE_STOPPED` through `operator.updateFile(file)`. Tests should cover: stop then immediate start yields one new task that runs only after the old one ends; repeated starts don't duplicate; other paths still start.